The ingredient preferences chip section, PreferencesIngredientSectionImp, still depends on our own FlowLayout helper to wrap its chips. It also imports our resource object Image, whose name clashes with Compose's Image composable, which the same file uses to draw the check icon. We want this section built the same way as the other preference screens. The chips should keep wrapping with the same 8dp vertical and 4dp horizontal spacing, and the check mark should still show on selected tags.

Today PreferencesIngredientSectionImp lays out its pill chips with FlowLayout(verticalSpacing = 8.dp, innerSpacing = 4.dp). It imports com.pelnelor.kmm_miam_sdk.android.ressource.Image and also calls Compose's Image(painter = painterResource(Image.check), …) for checked tags. Two things named Image sit in one scope, and that is fragile. The guest preferences file is already moving from FlowLayout to Compose's FlowRow, so I'll do the same here. FlowRow takes Arrangement.spacedBy(8.dp) as its verticalArrangement and Arrangement.spacedBy(4.dp) as its horizontalArrangement. That reproduces the old vertical gap and probably the old inner gap, though I should check that FlowLayout's innerSpacing really meant the gap between chips on a row. It needs Arrangement and FlowRow imported. FlowRow may require opting in to ExperimentalLayoutApi depending on the Compose version, so I need to check the build.

For the naming clash I'll alias the resource import as MiamImage. The other components are already doing this, and it avoids touching every call site's use of the Compose Image. The only reference here becomes MiamImage.check. Other uses of Image in this file should still resolve to the composable, and I need to confirm none of them meant the resource object. A test or preview should pin down two things: chips wrap onto new lines with the expected spacing, and the check icon appears only when sdkTagWithCheck.isChecked is true. Clicking a chip should still call togglePreference with the tag id.